The IP-lookup flow in LoadTp101Coroutine fails whenever a lookup produces a result: the sink checks a text that is always null, so every non-null IpResultBean throws. It should check the bean's JSON for "google" instead. The file must also build against PreferenceStore's `common` package.

Today Tp101Sink.emit serializes the bean with Gson, throws the JSON away, and then declares a local text fixed at null. The text!!.contains("google") call therefore raises a NullPointerException for every non-null bean. The cause is simply that the serialized JSON never reaches the variable being checked. I assign Gson().toJson(it) to text rather than dropping the check or switching to a safe call, because the existing shape already says the intended input is the bean's JSON. For a non-null bean, Gson returns a non-null string, so the !! no longer fires. A null value is still skipped by the let.

PreferenceStore now lives in the `common` package, an MMKV-backed object, so the import moves there. I still need to check whether other code still references the old `preferences` package. A test should emit a populated IpResultBean and confirm that no exception escapes, and it should confirm that emitting null does nothing.